Several delegating methods in the charging session manager stash the delegate's result in a throwaway local with the misspelled plural "Keies" and then return it on the next line. This affects the outer methods that forward to eliteChargingSessionManager and the inner ones that build a new AgentChargingManager. The temporaries add noise, carry trailing whitespace, and make simple pass-throughs look as if they do more. I want these methods to return the delegate's result directly. Behaviour, signatures and declared exceptions must stay exactly as they are, so callers notice nothing.

Right now reProcessAgentRequest, reProcessBatchEntityRequest and reRatingAgentRequest on the outer class each call the matching method on eliteChargingSessionManager. Each stores the array in a local named reprocessRequestKeies or reratingRequestKeies and returns that local. The inner class does the same thing with crestelEventProcessAgentRequest, reProcessAgentRequest and reRatingAgentRequest. Each of those builds a fresh AgentChargingManager(ratingContext), calls crestelEventProcessAgentRequest, reProcessEntitiesRequest or reRatingEntitiesRequest on it, and then returns a local. No local is read again or changed before the return. Nothing justifies them: they are not needed for debugging, null checks or copying. They only add a misspelled name and a trailing space.

The fix is to return each call expression directly. I considered keeping the locals and just correcting the spelling to "Keys". That is still a pointless temporary, so I'm not doing it. I also thought about going further and reusing the AgentChargingManager created in init instead of making a new one per call. The comment above crestelEventProcessAgentRequest notes that a new instance is built for each call and that the init instance is reached only through getService("GLBLSRVC"). Switching to that instance would change which object handles the request, and possibly its state or lifecycle. That is a behavioural change and doesn't belong in a cleanup, so each inner method keeps constructing its own AgentChargingManager exactly as before, and the comment stays true.

There are few edge cases. The return types are arrays, so a null or empty result from the delegate passes through unchanged. A RatingBLException thrown by the delegate or by the AgentChargingManager constructor still propagates through the same throws clause. Evaluation order is the same: construct, call, return. Visibility stays as it is, with the outer methods public and the inner ones private except the public crestelEventProcessAgentRequest, so no callers need to change. The neighbouring void methods such as reProcessRequest and reRatingRequest have no such locals, so I'm not touching them.

No new test is strictly needed, because this is a pure refactor. If coverage exists for these pass-throughs, it should confirm three things. First, each outer method returns the same array reference that eliteChargingSessionManager produces. Second, exceptions from the delegate reach the caller unchanged. Third, each inner agent method still builds a new AgentChargingManager per invocation and returns its result as-is. A mock of the elite manager returning a known array, or throwing RatingBLException, would pin down the outer methods. The existing tests, if any, should pass untouched.